DispatchingLambda still relies on the project-local helper ValueChecks for its null checks, while the surrounding code already uses the Kotlin runtime's standard checks. These null checks should go through the standard Kotlin intrinsics so the app depends on one consistent, well-known set of runtime checks.

In DispatchingLambda, two branches guard `this.third` with `ValueChecks.check`. One is case 22, just before a `throw null`. The other is in the navigation path, between `backStackEntry.getArguments()` and `navController.navigateTo(destination)`. The file already imports `kotlin.jvm.internal.Intrinsics` further down, so the Kotlin runtime is available here. Other files are moving the same way: `ParamChecks.requireNotNull` becomes `Intrinsics.checkNotNullParameter`, and `StringSplitter.split` becomes `StringsKt.split`. So I'll switch both call sites to `Intrinsics.checkNotNull`, drop the `activity.ValueChecks` import, and move the existing Intrinsics import up to where it is used. I won't add a new wrapper.

The thing to watch is behaviour. I assume `ValueChecks.check` throws on null much as `checkNotNull` does, but I still need to confirm that, including which exception type it throws. Once this file and its siblings are migrated, I'll search for any remaining callers of `ValueChecks` and decide whether to remove the class. A test should pin down that a null `third` still fails before `navigateTo` runs, and that non-null values pass through unchanged.